Each Robolectric job test class in the test suite sets up the app host by hand. It installs the verification server stub in a @Before method and stops Koin and closes the stub in an @After method. It builds its own accessors for the Koin container and AppPrefs, and it carries a private debounced click helper, named `click` or `press`. This copying makes the classes drift apart and means a new test class has to get teardown right on its own. The wanted outcome is one shared way to host the app for a test, reach its Koin container and preferences, and tap a view. Each test class should then only declare that it runs against the hosted app.

Today CategoriesJobsTest keeps a lateinit VerificationServerStub. It assigns it from AppHost.install() in a @Before named host, and in an @After named stop it calls stopKoin() and closes the server. It derives koin from RuntimeEnvironment.getApplication() followed by GlobalContext.get(), so touching it starts the lazily loaded application first, and prefs comes from koin.get<AppPrefs>(). Its private click advances ShadowSystemClock by 400 ms to clear the app's click debounce, performs the click, then calls AppHost.settle(300). OnboardingJobsTest, MotivationsActivityTest and ScreensJobsTest carry near-identical copies, with the onboarding one calling its helper press.

The need is duplication, not a bug. Four classes repeat the same lifecycle, the same Koin lookup and the same click timing. If the debounce changes, or teardown needs another step, each copy has to be found and changed. That is also how a class ends up forgetting to stop Koin between tests.

I want the shared pieces on AppHost, which already owns install() and settle(). koin and prefs become getters there, keeping the getApplication() call so first use still boots the app under LazyApplication. click(view) moves there unchanged: 400 ms advance, performClick, settle(300). For the lifecycle, the code suggests a shared base class with @Before and @After, but the classes already use their own @Before methods. OnboardingJobsTest sets alarm permissions and the clock format, and ScreensJobsTest sets preferences. Inheritance would tangle with those. A JUnit ExternalResource rule, AppHost.Running, composes better. Its before() installs and keeps the stub, and its after() calls stopKoin() and closes the stub, using a nullable field so a failed install does not throw again in teardown. Each class then declares one @get:Rule val host.

There is an ordering edge case. JUnit runs rule setup around the @Before methods, so the server is installed before ScreensJobsTest's host() touches prefs and before the onboarding setup runs. Teardown in after() runs after @After methods, which matches the old order. Even so, I should check that no class still relies on an @After of its own running after stopKoin. The koin and prefs getters stay as properties, so nothing resolves them before the application exists.

In CategoriesJobsTest every call to click becomes AppHost.click, including those inside clickRow and the popup-menu helper. The class keeps private koin and prefs vals that simply delegate, so the test bodies read the same. Imports for After, Before, GlobalContext, stopKoin, ShadowSystemClock, AppPrefs, VerificationServerStub and Duration go, and Rule comes in. The other three classes get the same treatment. MotivationsActivityTest still imports ShadowSystemClock and Duration, so it probably uses them elsewhere and those imports stay. OnboardingJobsTest's tap routes through AppHost.click. Further test classes probably need the same conversion, so I need to look for any remaining AppHost.install() callers.

No new test is needed. The existing job tests are the check, and they should pass unchanged in behaviour. What they must keep pinning down is three things. Each test starts with a fresh Koin, so state does not leak between tests. Clicks still land past the debounce, so dialogs and fragments open as before. And the stub server is closed after every test, including ones that fail.